LoginManager no longer compiles because the IM manager singleton is now exposed under a different accessor name, and the two places that reach the shared IMContext (the relogin-failure handler and the logout path) still use the old one. Builds must succeed again without changing login behaviour.

LoginManager reaches the IM context in two places through the static field IMManager.instance. One is the onFailure callback after a failed relogin, which calls getImContext() only for its side effect before logging the warning and dropping the account. The other is the logout path, which takes the context, reads the heartbeat controller under the context's monitor and stops it outside. IMManager probably now exposes its singleton as INSTANCE, so both references fail to resolve. The fix is to point both at IMManager.INSTANCE and leave the surrounding logic alone. I keep the bare getImContext() call in onFailure because it may be relied on to fail fast inside the try. The locking in the logout path also stays as it is.

I still need to search for any other IMManager.instance users before building. A test needs little more than a clean compile. It could also confirm that logout still stops the heartbeat and that a failed relogin still logs and drops the account.